The hand-written binding classes, such as ItemLeaguesBinding, implement a project-local ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, a logger package. They should use the standard AndroidX view-binding types, so they work with code that expects the library's interfaces.

Today ItemLeaguesBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and declares that it implements ViewBinding2. A binding class depending on a logger package's interface is odd. It also means anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. This is probably a drop-in swap as long as the old interface only declared getRoot() and the helper's lookup method matches the AndroidX signature. Both points still need a look.

The same swap has to happen in every other binding class that implements ViewBinding2. In some of them, such as IconTextItemBinding or SdkInfoBinding, the new imports are added alongside the existing ones. The viewbinding artifact must be on the module's dependencies. Once no classes use the old types, they may be dead and could be removed. A test should inflate item_leagues, call bind, and check that the root is a ViewBinding whose getRoot() returns the expected ConstraintLayout.